The item context menus are wired to menu-panel fields whose names do not say which button they are. The same old name stands for different buttons in different item classes, and one entry is fetched from a separate secondary menu. Now that the main menu, shop panel and trade panel expose buttons named for their role, every item type's use options should point at the right buttons. Each type must keep offering the same entries, in the same order, under the same conditions, so players see the actions they expect.

Today `GameItem.getUseOptions` builds an `ObjectList` per menu type. It reads fields like `inspectOption`, `useOption`, `splitOption`, `talkOption`, `followOption`, `takeOption` and `enabledOption` from `MainCanvas.mainMenu`, `destroyOption` from `MainCanvas.secondaryMenu`, and `shopOption` from `MainCanvas.tradePanel`. For the inspect entry it writes `extraText` into the option's `text`. These names do not describe the buttons, and they disagree between classes: `Mount2` uses `followOption` for a different thing than here, and `Mount2` and `Mission` use `examineOption` for different things. So I map each reference to the role-named button the panels now expose instead of renaming field by field.

For type 0 the inspect entry becomes `mainMenu.itemButton`, with its text set through `label`. `useButton` is added for the same `flag41` values. Flag 12 picks `detailButtonA`, and anything else picks `upgradeButtonB`. Type 1 adds `detailButtonB`. Type 2 adds `equipButtonB`, plus `repairButton` when code is 44 through 79. Type 4 now takes `shopPanel.itemButton` rather than a `secondaryMenu` field. Type 5 adds `tradePanel.craftButton`.

The control flow stays as it is. The literal "null" still suppresses the inspect entry. The type 5 gate still covers codes 310 to 315, 339, or a code listed in palette1, and returns the empty list otherwise. `Mount2`, `Mission`, `Signpost` and `Item` need the same treatment so no old field reference is left, and any other readers of `secondaryMenu` probably need a look. A test should check, for each type and boundary value (flag41 12 versus the use set, code 43/44/79/80, "null" text), which button objects end up in the list and in what order. It should also check that the item button's label carries `extraText`.